In a collection's view-all page, opened from either the collections tab or the dashboard, sorting while a filter or search is active throws the filter away. The list reloads with every course in the collection. Sorting should reorder only the courses currently shown, so a filtered list stays filtered.

Today every sort method in CollectionVAFrag and DashboardVAFrag sorts _data in place and then passes all of _data to the adapter via updateData. _data holds the whole collection, but the filter or search has only narrowed what the adapter displays. So any sort replaces the filtered list with the unfiltered one. A comment in CollectionVAFrag.sortByTitle even states that the filter no longer applies after sorting.

I don't want to reapply the filter and search state inside every sort, because that would duplicate the filtering logic. Instead I'll walk the newly sorted _data and keep each course the adapter already holds, then give that subset to updateData. This keeps the new order and the current visible set. MCDashboardAdapter needs a getCourses accessor for this. The archive adapter is probably already used the same way, so I should check that it has one. The contains check costs roughly O(n·m), which is fine at collection size. I'll route all six sort variants through one private helper per fragment and fix the outdated comment.

The test should run on both pages. It opens Rhythm Section, filters by Funk style, sorts by title Z–A, and asserts that Funk Bass Grooves is still shown and Rock Drumming Essentials is not.